The menu-tip screen looks for each restaurant's saved dish selection by building a hard-coded "/data/data/<package>/files/<rest_id>.xml" path. On devices or test environments where the app's files directory lives somewhere else, the saved selection is never found, so the list always starts out empty. The screen should read the selection from wherever the app's files directory actually is.

Right now Menutip builds the path to `<rest_id>.xml` by hand, in both onCreate and onResume, as a string under "/data/data/". It checks `file.exists()` and, if that passes, calls `xml.pullParseXml(rest_id)`. That string is only correct when the app data sits at that exact location. With multiple users, adopted storage, or Robolectric, `context.getFilesDir()` points somewhere else. So `exists()` comes back false, and `selectedlist` is never filled even though the file was written. The clean fix is `new File(context.getFilesDir(), rest_id + ".xml")`. I'll use that in both places, not a helper that rebuilds the old string, so that writers and readers agree on one location.

The existence check must also match the file the parser actually opens. PullXmlManager opens its files with the same hard-coded prefix, so it has to move to `getFilesDir()` as well. Otherwise `exists()` succeeds but the open fails. The queueinfo.xml read there has the same problem. A test should write a selection file into the files dir, then start Menutip and check that the selection is loaded on create and loaded again on resume. It should also check that a missing file still leaves the list empty.